The PoiSearchHelper field is named differently in each activity: `presenter` in the POI list screen and `routeSearcher` in the route search screen. Neither name says what the object is, so readers can mistake it for an MVP presenter. The field should have one clear, consistent name everywhere.

In PoiListActivity, the PoiSearchHelper field is called `presenter`. It is built in initListeners with the context and the activity as callback, and it immediately runs searchPoi with an empty keyword, the cityCode, the searchType and a LatLonPoint made from latitude and longitude. The name is misleading, because this is a search helper and not a presenter. SearchRouteActivity holds the same type under `routeSearcher`, which is also inconsistent. I'll rename both fields to `poiSearchHelper`, which matches the type name.

This is a rename only. Construction, the arguments to searchPoi and requestTips, and the callback wiring all stay the same. In this activity, the declaration and the two lines in initListeners are the uses to update. Other references elsewhere in the class still need a look so the rename compiles everywhere. No behavioral test is needed, since a successful build and unchanged search behavior confirm it.